The navigation direction classes, including PelvetecDetailsFragmentDirections and the deeplink handlers, are typed against opaque types imported from a `d6` package: `v_2` for a navigation action and `c0_2` for navigation options. These names say nothing about what they are. Code that builds or consumes navigation actions is hard to read, and it is unclear whether these types fit the standard Navigation component APIs. Directions, factory return types and deeplink route types should be declared in terms of the AndroidX Navigation types, so callers work with the familiar navigation contract. Behaviour must stay the same.

Right now PelvetecDetailsFragmentDirections has four private action classes: ActionCompilationDetailFragment, ActionMovieDetailFragment, ActionSeriesDetailFragment and ActionSportTypeDetailFragment. Each implements `d6.v_2`, overrides `actionId` with an `R.id.action_*` value, and builds `arguments` as a Bundle. The companion factories return `v_2`, so, as the class comment says, callers only ever see that interface type. The member names `actionId` and `arguments` match the AndroidX `NavDirections` contract, so `v_2` is probably just an unclearly named equivalent of it.

The problem is that the name carries no meaning. The same pattern runs through the codebase. GenreDirections, SsoFragmentDirections, NavDirectionsBuilder and the deeplink handlers all pass `v_2` around, often alongside `c0_2`, which appears to play the role of `NavOptions`. The `DeeplinkHandler.resolve` signature returns `List<Pair<v_2, c0_2?>>` and the `Route` typealias is `Pair<v_2, c0_2?>`. Anyone reading that has to dig to find out what it means. I want these types expressed as `androidx.navigation.NavDirections` and `NavOptions`.

I could add typealiases that map `v_2` to a readable name, but that keeps the indirection and leaves two names for one concept. Substituting the AndroidX types directly is cleaner. The overridden property names already line up, so each class only needs its supertype and import changed. The bundle-building bodies stay as they are. In this file that means swapping the import, changing the four supertypes and the four factory return types, and updating the class KDoc so it names NavDirections instead of v_2.

This only works if every file that touches these types is converted together. A handler returning `Pair<NavDirections, NavOptions?>` will not satisfy an interface still declared with `c0_2`. So I am changing DeeplinkHandler, the Route typealias, HomeDeeplinkHandler, PelvetecDeeplinkHandler, SeriesDeeplinkHandler, NavDirectionsBuilder, GenreDirections and SsoFragmentDirections in the same pass. In SsoFragmentDirections, the direct construction of `d6.a_2(R.id.action_parentDetailFragment)` becomes `ActionOnlyNavDirections`, which I take to be its counterpart for actions with no arguments. Java callers that catch the declared `UnsupportedEncodingException` from `resolve` are unaffected, because only the generic types change. Any remaining references to `d6` still need to be found across the project, including in tests and in any code that calls `navigate` with these directions.

For edge cases, the data classes keep their default values: an empty `uri`, false flags and a null `mediaPlayerKey`. Their equality semantics do not change, since only the supertype does. One thing still needs checking: whether the navigator actually used at runtime accepts AndroidX `NavDirections`. If it is still typed on `v_2`, the conversion has to reach it too, or the code will not compile.

For tests, I would pin down that each factory returns an object whose `actionId` matches the expected `R.id.action_*` constant, and that its `arguments` Bundle holds the same keys and values as before. That covers the defaults, and for ActionSeriesDetailFragment it includes `seasonNumber` and `ignoreUserState`. For deeplinks, a test should check that `resolve` still produces the same sequence of routes for representative URIs. For SeriesDeeplinkHandler, a blank series id should still throw IllegalArgumentException.